The deserializer for landscaping preference lists keeps its record of decoded fields in a local variable named `sentinel`, which misleadingly suggests an end marker. The name should describe what the bit mask tracks, so readers can follow how the bits reach the constructor.

In the decode loop, `sentinel` starts at 0. Bit 0x1 is ORed in when `pathways` (index 0) is decoded, and bit 0x2 when `plants` (index 1) is decoded. The value is then passed as the first argument to the LandscapingPreferenceListData constructor, followed by the two lists and a trailing null marker. The comment already calls it a bit mask of decoded elements. The word "sentinel" usually means a terminating value, though, and it sits in the same argument list as the null marker argument, which invites confusion between the two. Renaming it to `seen` says plainly that each bit records that a field was encountered.

This is a pure rename. The initial value, the bit constants, the OR operations and the argument order stay identical, so nothing changes at runtime. I keep the bit-mask comment as it is. Other serializers in the project probably use the same name and should be checked for consistency. No new test is needed.